The pay-type activity no longer builds against the rest of the project. It implements a contract interface name that does not exist, and it calls a presenter field that is not there. It also uses adapter, EventBus, storage, routing and Lottie calls whose names are unclear or do not match the real library and helper APIs. The screen needs to compile again and keep its current behaviour: load the pay page, switch channels, submit the order, hand off to WeChat and report success. Sibling payment screens are being brought in line with the same APIs at the same time.

Right now the activity declares itself a PayContract.View, but the contract only defines PayView, which extends BaseContract.BaseView2. That is the first thing to fix. The callbacks there take non-null BaseResponse values for onPayChannels and onPayResult, so I still need to check that the activity's overrides match those signatures. The code then calls mPresenter.submitOrder and mPresenter.requestPayPage. The base activity probably exposes a generic presenter property instead, so I cast it to PayPresenter at the two call sites. I prefer this to reworking BaseActivity's generics, because that would spread well beyond one screen.

The adapter code in the channel click handler calls baseQuickAdapter.q() to read the items and channelAdapter?.b(data) to push the updated check state back. Those names are unclear and do not match the adapter library. The real operations are the data property and setList, so I use those. The rest of the handler stays as it is: selectedIndex, the canUse and guideOpen reads, the loop that clears isCheckPay, and the JDP_WEIXIN branch. The same applies to onPaySuccess, where EventBus.getDefault().d(...) becomes post(...) with the same JDJXPayResultEvent("251", "").

Several project helpers are called by names they do not have. SpUtils.getValue becomes SpUtils.get, both for the stored "COMMAND_IP" with an empty-string default and for the "is_first_pay" flag with a false default. SpUtils.all becomes SpUtils.getAll() in the deviceInfo getter. The put call in showFirstPayDialog is already right and stays. UrlRouter.getInstance().openUrl becomes navigate for the WeChat hand-off URL. The order is unchanged: navigate, then finish(). On the Lottie view, the cacheComposition property assignment becomes an explicit setCacheComposition(true) call, and the other setup calls stay as they are. PayDialogFragment gets the same SpUtils and Lottie fix, so both screens stay consistent.

In the white-bar (白条) branch, returnData is nullable where payPrice is computed. I assert it with !! for both the canUse check and the planList read. That code already calls selectChannel(returnData) just before, and it indexes planList!![0], so a null there would already be a broken state. A missing plan list, or an empty one, would still fail as it does now, and I am not changing that here. I considered a safe call with a fallback to totalMoney. I decided against it because it would quietly change which price the user sees.

Other files move with this. PayDialogFragment switches SpUtils.putValue to put, updatePayState to updatePayButton, couponText to couponDesc and jingdongPrice to jdPrice. PayMarketDialogFragment passes requireContext() to PayChannelAdapter. PayContract drops the nullable callback parameters. I should look for any other callers of the old SpUtils and UrlRouter names across the project, since they would break the same way.

For tests, the build itself is the main check. Beyond that, a test should confirm that a channel click clears isCheckPay on every other item and refreshes the adapter with the new list. It should check that buildPrepayParams puts an empty "ip" when nothing is stored, and that the first-pay dialog appears only when "is_first_pay" is unset and saves true before the user answers. It should also check that onPaySuccess posts a JDJXPayResultEvent with code "251". The white-bar price should equal totalMoney when canUse is false, and the first plan's realPayAmount otherwise.